Classes across the app ask Hilt for a plain, unqualified `Context`, and Hilt has no binding for that. The avatar/cover editor delegate, post actions, the subsite screen, dev tools, the app-icon module and others cannot be built. The avatar editor also uses an `Either` from a package where it no longer lives and casts the upload result by hand. It should compile and inject the application context cleanly.

`AvatarCoverEditorDelegateImpl` takes `context: Context` with no qualifier. Hilt only provides `Context` under `@ApplicationContext` or `@ActivityContext`, so the graph fails to resolve this and every other class that asks the same way. This delegate is probably not scoped to an activity, so the application context is the correct choice. I mark the constructor parameter with `@ApplicationContext` and add the import. I do the same in each other place that injects a bare `Context`, including `PostActionsDelegateImpl`, `SubsiteViewModel`, `Device`, `BlogStatisticsStateProvider`, `DevModel` and the `provideAppIconManager` provider. I could instead add one unqualified `Context` binding in a module, but that hides which context is meant and goes against Hilt's conventions.

`Either` now lives at `ru.galnelio.osnova.Either`, not under `usecase`, so the import has to move. Once the import points there, `uploadFileUseCase(file)` probably returns an `Either` whose success value is already typed as `Attach`. That makes the `as Attach` cast redundant, so I drop it and let the compiler check the type. The failure branch keeps converting the exception to snackbar data as before. A build of the Hilt component is the real test. A unit test could also check that a successful upload returns the attach and a failure returns no value.